The dialog in the keyboard package makes its window background transparent by passing a bare hex literal, 0x0, to a ColorDrawable. A reader cannot easily tell that this means "fully transparent". The setup should say so plainly, with the same visual result, so the intent is obvious to anyone maintaining the dialog.

In the EBDialog constructor, after the soft input mode is set to SOFT_INPUT_STATE_VISIBLE, the code builds a local ColorDrawable from 0x0 and hands it to setBackgroundDrawable. The value 0x0 is ARGB zero, which is fully transparent, so the behaviour is correct. The only problem is readability, and the Chinese comment above it ("set background to transparent") is doing the work the code should do itself.

I'll use Color.TRANSPARENT from android.graphics.Color, which is also 0, and add that import. Since the drawable is used only once, I'll build it inline and drop the colorDrawable local. Nothing changes at runtime, so there are no edge cases to handle. No other files change alongside this. The most a check should pin down is that the dialog window still shows a transparent background.